When the adapter's background diff worker is stopped and the adapter is later given new items, the wake-up marker used to stop the worker can stay queued. The worker can then diff it as if it were a real item list, which gives wrong list updates. The stopped worker also keeps the adapter alive. Stopping and restarting should leave no stale entries, and diffs should only ever run against real item arrays.

Today, stopping the worker sets mIsThreadRunning to false and pushes EMPTY_STATE_OBJ into mDiffCalcQueue so that a worker blocked on the queue wakes and exits. Nothing removes that marker if the worker has already gone, or if setItems queues more arrays behind it. The worker drains everything with drainTo and takes CollectionUtils.getLast(items) as the target to diff against mItems. So a leftover marker either sits in the batch or, worse, is the last element and gets diffed as an item list. The CalcDiffRunnable also keeps its mAdapter reference after stop, which probably holds the adapter for as long as the thread lives.

I take three small steps. On stop, I null out mAdapter on the current runnable before queuing the marker. The worker's handling of a null adapter still needs a look. In setItems, I clear the queue before adding. Only the last queued array is ever diffed, so older pending arrays and any stale marker are worth nothing. In the worker, I strip every EMPTY_STATE_OBJ from the drained batch and, if nothing real is left, continue, so the loop probably goes back to its running check instead of diffing. I filter in the worker rather than only clearing in setItems because the marker can still arrive in the same drain as real arrays. A test should stop the adapter, call setItems, and check that the diff target is the new array and never the marker. It should also check that a drain holding only the marker produces no update.